The related-search view states use field names that do not match the suggestion model they are built from. The suggestion list, each item's image URLs and each item's term are all named differently from their source. This makes the mapping and the UI code that reads these states harder to follow. The names should line up with the model, and nothing shown on screen should change.

RelatedSearchViewStateMapper turns a suggestions model into one of two view states. One shows image cards and the other is text only. Both take the model's id and queryUsedForSuggestions, and the text-only state also takes aiGenerated. The image variant fills a list named relatedSearchViewStateList with items built from imageCollage and text. Those values come from searchResultImageUrls and searchTerm on each suggestion. The text-only variant puts its plain list of terms under the same relatedSearchViewStateList name. Neither name says what the field holds. I am renaming the state fields to suggestions, searchResultImageUrls and searchTerm, so both variants share one list name and each item matches its source field.

The mapper only needs its named arguments updated. The values it passes stay the same, and named arguments mean the new field order does not matter. In the item state, searchTerm is required and searchResultImageUrls defaults to an empty list. Anything that reads the old names, probably composables, previews and existing tests, still needs a look and an update. A mapper test should check both branches. Each suggestion's term and image URLs should land in the renamed fields in order. The id, query and aiGenerated values should pass through unchanged.